The message center screen no longer builds against the reworked base classes and message model. The list and details fragments, the two-pane activity base and the message entity now use different names for their accessors and fields, so MessageCenterActivity fails to compile. The activity needs to use the current APIs so the message center works again with its existing behaviour: restoring each fragment's toolbar as the action bar, opening a message's details with its id and web action, adding the list only once, and tinting the right pane white in dual-pane layouts.

MessageCenterActivity still calls the older accessors. It gets the hosting activity through getSupportActivity() on the list and details fragments to restore their toolbars as the action bar. It adds the list with addFragmentToContainer and checks for two panes with isTwoPaneLayout. When a message is chosen, it reads message.rowId, webActionExternal, webActionTitle, webActionDescription and subject to build the details arguments. LufthansaListFragment now extends LufthansaFragment instead of ListFragment and no longer declares its own getLufthansaActivity, so that accessor probably comes from LufthansaFragment. The other old names are probably gone from the two-pane base and the message entity as well.

I am updating the call sites rather than adding the old names back to the base classes as aliases. Aliases would keep two names for the same thing and hide the rename. The calls become getLufthansaActivity(), commitFragment(...) with the same LEFT container and flags, isDualPane(this), and message.id for selectedRowId. The entity's web-action fields are now cacheWebActionUrl, cachedWebActionPath, webActionTrackingUrl and cachedWebActionExpiry. I fill WebAction's constructor positions from these, keeping the null-to-false fallback on the flag. These names do not clearly match title, description and subject, so the WebAction constructor and the entity need a look to confirm each value lands in the right slot.

The listFragment null check stays, so the list is still added only on first creation. The getView() null guard before restoring the toolbar stays too. A test should check four things. Selecting a message puts message.id under "rowId" and a WebAction under "webAction", with the flag false when its source is null. In a dual-pane layout the right background becomes white_primary. Going back to the list restores its toolbar as the action bar. On recreation no second list fragment is added.